In the sketch screen, if Android kills and recreates the activity while the camera or crop app is in the foreground, the returned photo or cropped image is lost. The pending camera and crop file locations should survive recreation, so the result can still be picked up.

SketchActivity keeps the target paths for the camera capture and the crop output in the fields mCameraFile and mCropFile. These fields only live in memory. The camera or crop app runs as a separate activity, so the system may destroy our process or activity while it is open, and that is likely under memory pressure or a rotation. When onActivityResult arrives, those fields are null and the result has nowhere to resolve to. The comment says camera and crop results use RESULT_OK, and their handling probably reads these fields.

The fix is to write both absolute paths into the instance-state Bundle and rebuild the File objects on restore. Each path is written only when it is non-null, and rebuilt only when a stored value is present, so a fresh start or an album-only flow is unaffected. I restore in onRestoreInstanceState, which runs before onActivityResult is delivered. That keeps the work out of onCreate and away from the binding setup in BaseActivity. A test should set the files, recreate the activity, and check that both fields come back with the same paths.